The Paramètres tab's list draws no background of its own, so switching the dark theme may not visibly change the screen behind the settings entries. The settings list should paint the active theme's background colour, so that choosing dark or light appearance actually changes the screen.

In ComposeHelpers, the settings screen hands the incoming modifier straight to its LazyColumn with 16.dp content padding and 12.dp spacing. Nothing in the column fills its area with MaterialTheme.colorScheme.background. Whatever sits underneath the list shows through, and that probably does not follow the scheme that applyTheme provides. So when the dark-theme flag flips, the colour scheme changes but the pixels around the entries may not. The simplest fix is to chain a background modifier on the caller's modifier, reading MaterialTheme.colorScheme.background, and pass that to the LazyColumn. That needs the foundation background import. Wrapping the list in a Surface would also work, but it adds another layer and its own content colour, where a single modifier covers the need. Chaining after the caller's modifier keeps any size or padding the caller sets.

The new test can pin this down. It captures the root image and reads the bottom-right corner pixel (four pixels in from the width and height). It should check that a fresh install starts dark and that toggling the appearance option changes that pixel. That corner is probably outside the entries, so it should show the list background rather than a card.